Across the injector interfaces in `app.ui`, the companion objects guard their static `self` holder with calls to an unclear helper, `dkk`, using `dkk.write(x, "")` on set and `dkk.read("")` on an unset get. Nobody reading `SingUpViewInjector` or its siblings can tell what these calls do, whether the setter really rejects null, or what happens when the getter runs before anything was set. The wanted outcome is that these checks read as the standard Kotlin runtime null-parameter and uninitialized-property checks, so the companion behaviour is obvious and consistent everywhere.

In the `SingUpViewInjector` companion, the getter returns `self` when it is non-null on both parity branches. Otherwise it calls `dkk.read("")` and falls through to more counter arithmetic. The setter calls `dkk.write(singUpViewInjector, "")` before assigning `self`. On the even-parity branch it then throws null. Going by where they sit, `dkk.read` behaves like an uninitialized `lateinit` access check and `dkk.write` like a non-null parameter check. The name hides that, though, and I still need to confirm that `dkk` really does exactly what the Kotlin intrinsics do.

I am replacing these calls with `Intrinsics.throwUninitializedPropertyAccessException("")` and `Intrinsics.checkNotNullParameter(x, "")` from `kotlin.jvm.internal.Intrinsics`, and swapping the `dkk` import for that class. I could keep `dkk` and add a comment, but then each injector would still depend on a helper whose meaning must be looked up. Using the real runtime calls says what happens directly. The sibling injectors need the same swap: OfflineView, OfflineGateway, WithoutConnectGateway, SingUpGateway, CoreAnalytics2 and MessageErrorView. Where a file never imported `dkk` explicitly, it needs the new `Intrinsics` import added.

I am leaving the counter arithmetic, the `throw null` branch and the empty message strings untouched. After the change `dkk` may have no callers left, which I still need to check. A test should pin down three things: getting before any set throws `UninitializedPropertyAccessException`, setting null throws `NullPointerException`, and setting a value and then getting it returns the same instance.